Every callback that a platform agent answers through this manager crashes the app. This covers permission requests, pay results, the pay callback and the login callback. After reading the agent's result, each handler throws a null pointer exception. Because of that, the game never learns whether a permission request, payment or login succeeded, or what values came back. The user-info and session-info getters fail in the same way instead of returning the agent's data. The manager should pass each outcome to the game under the code the game activity expects, including whether it succeeded and the returned values, and the getters should return the collected information.

Every ResultCallback handler in SocialManager has the same body. It calls result.onResult(new HashMap()), which fills a raw map that is then thrown away, and then it executes throw null. So the first answer from any agent to a permission request, pay callback, onPayResult or setLoginCallback/pay ends in a NullPointerException on whatever thread the agent calls back on. getUserInfo and getSessionInfo behave the same way, which means their trailing return null is the only value they can ever yield without throwing. A null result is also not guarded: result.onResult would dereference null before the throw is even reached.

The getters are simple to fix. I fill a typed HashMap<String, String> through the CDKeyDialog and return it. The callbacks need somewhere to send their answer. The game side listens on EventBus for CodedArgs, which carries a code, a success flag and a string payload, so I post one of those. I use code 0 for the pay paths, 1 for the login/pay path in the later block, and 3 for permissions, since those are the codes the game activity is meant to receive. I should probably confirm the codes against the receiving activity. One small private static handOn(code, result) keeps the five call sites identical. Otherwise each anonymous class would repeat the null check, the map fill and the JSON encoding. I encode the values with org.json's JSONObject because the payload is a single string and the receiver can parse it back.

For edge cases, a null result posts failure with an empty string instead of crashing. A non-null result counts as success even if the map comes back empty. That is the same reading the CDKeyDialog contract suggests, but it is worth checking with the agent implementations. JSONObject(Map) handles string values directly. CodedArgs in app.sdk.bridge must have a (int, boolean, String) constructor, and a subscriber must be registered, otherwise the post goes nowhere. Both of those may need changes in other files.

Tests should cover the following. Invoking each registered callback with a stub CDKeyDialog that puts a key/value posts exactly one CodedArgs with the expected code, true, and a JSON string containing that pair. Invoking it with null posts the code, false and "". Neither case throws. getUserInfo and getSessionInfo should return the map the stub filled, and still return null when the agent or its info is absent.